The test suite has two tests for retrying a failed load on network details entry 3. The older one proves little and overlaps with the newer one, which checks that a failed load really loads again on retry. I want only the meaningful test kept.

networkDetailsLoadFailureLetsTheUserRetry opens networkDetails(3) and taps button_load_and_show. It waits up to 20_000 ms for the text "Load failed: tap to retry", taps again, then waits for the same text. The second wait is weak. Unless the tap changes the button text right away, the text is probably still the failure message, so the await can pass at once without showing that a retry happened. The test mostly checks that the failure message appears, and aFailedLoadIsLoadedAgainOnRetry, which starts from the same setup, covers that ground.

I could strengthen the old test by waiting for some in-between state after the second tap. But that is what aFailedLoadIsLoadedAgainOnRetry exists for, so two tests for one behaviour only add run time and upkeep. I am deleting the old test and leaving the newer one unchanged. The retry behaviour stays pinned down by that test. I still need to check whether it also asserts the failure message text; if not, that check belongs there.